The audio playback path in RtpAudioPlayer is hard to follow because the local names say the opposite of what the data is. When codecs match and a call recorder is attached, the result of decoding is stored in a variable called "encoded". In play(), the preprocessed PCM is called "encoded" and the freshly encoded output is called "decoded". The G.729 branch also tests against a bare 18. Anyone reading or changing the recording or transcoding flow can easily misread it. The names should match the data, with no change in behaviour.

Right now, in the codecs-equal branch, RtpAudioPlayer calls decode(data) on the transcoder, puts the result in a local named "encoded", and passes that through preprocess into recordAudio. In play(), the output of preprocess(data) is also named "encoded". That value goes to recordAudio, and the output of encode() is then named "decoded" before going to sendToFlash. Every call is correct, but each name describes the wrong stage. The G.729 branch compares pt against the literal 18, and only its comment explains what that number means.

I'll rename the decode result to "decoded". In play(), the preprocessed buffer becomes "pcm" and the encode result becomes "encoded", so the names follow decode, then preprocess, then encode, then send. I'm assuming preprocess yields raw audio because it feeds both recordAudio and encode(); the "pcm" name depends on that, so it probably deserves a quick check in the transcoder. For the payload check I'll use the G729 constant from IPayloadType in the SDK media package instead of adding a local constant. That means one new import, and I'll reword the comment so it names G.729 rather than the number. I have to confirm the constant equals 18, otherwise the branch changes meaning.

Nothing about call order, the data passed around, or what is sent and recorded changes, so no behaviour moves. The other files in the same cleanup get similar treatment: descriptive parameter and local names, and two redundant casts dropped. A useful test would feed a G.729 packet and a matching-codec packet with a recorder attached. It should assert that the recorder and the Flash output get the same bytes as before, which pins down that the pt comparison still selects 18.